The command factory methods in the data engine are declared inconsistently. Some return Object, some return the base Command, and some return a concrete command type. Callers then have to cast before they can execute or inspect the result. Each factory should advertise the report-level command type it actually produces, so callers get a properly typed command.

In AddDatabaseTableCommand, both CreateCommand overloads are declared to return Object and are stubbed to return null. Sibling factories are also mixed. ReplaceDataConnectionCommand, SetQueryInfoCommand, ChangeTableAliasCommand and DeleteDatabaseTableCommand return Command. CreateDataConnectionCommand, AddTableJoinCommand, ModifyTableJoinCommand and MapFieldsCommand return Object. The reason these factories exist is to hand back something that runs against a ReportDocument, so ReportCommand is the honest return type. I will change both AddDatabaseTableCommand overloads to ReportCommand, leave the parameter lists untouched, and keep the extends Command clause. I still need to check whether this file already imports ReportCommand or shares its package.

I am choosing ReportCommand over the base Command because the other factories are moving to ReportCommand. Where a class has a concrete constructor, as InsertVisualizationObjectCommand and NewSubreportDocumentCommand do, the factory can narrow further to its own type. These stubs just return null, so ReportCommand is the natural target.

Any caller that assigns the result to Object still compiles. Callers that cast can drop the cast. Callers that assigned to Command probably need a look, because that depends on whether ReportCommand is a Command. A compile-level check should confirm that the result of each overload is assignable to ReportCommand without a cast.